The lesson-launch code in StudyHomeListFragment and the video play activities is full of explicit casts on lesson data, such as `as User`, `as TeacherUser`, `as StudentUser` and `as String`. The data is already typed, so these casts add noise, trigger "no cast needed" warnings, and hide what the code reads. They also keep imports alive that exist only for the casts. I want this code to read the typed fields directly, with the same behaviour at runtime, so it is easier to maintain and review.

Right now, when a lesson starts, StudyHomeListFragment builds the teacher and student id lists and passes user ids and sigs to MainTeacherVideoPlayActivity or PartnerStudentVideoPlayActivity. Every access to `student_user[0].user[n]` is wrapped in `as User`, and every access to `teacher_user[1]` in `as TeacherUser`. The same line already reads `teacher_user[0].user_id` with no cast, which suggests the element types are probably already declared on LessonDetailBean. If so, the casts do nothing but add clutter, and dropping them leaves the runtime behaviour unchanged. The same holds for `as StudentUser` in MainTeacherVideoPlayActivity and for `mPlay1List[0] as String` and the `"$userId${0}" as String` string template in the other activities.

The fix is to remove the casts and read the properties directly. The other option, keeping the casts or replacing them with safe `as?` casts, would imply the data can be of another type. It can't, and `as?` would add null handling that nothing needs. With the casts gone, the `TeacherUser` import here and the `StudentUser` import in MainTeacherVideoPlayActivity become unused, so they go too. The `User` import stays here for now, but I still need to check whether anything else in this file uses it. If it's unused, it should go as well.

Nothing about indexing changes. `student_user[0].user[1]` and `teacher_user[1]` still assume lists with at least two entries, and a shorter list will still throw, as the existing comment in MainTeacherVideoPlayActivity warns. A test should pin down that launching a type "1" lesson passes the same user_id and user_sig as before, and that the forEach match on `id` still picks the right student and adds the paired teacher. Mostly, though, the build has to compile cleanly with the warnings gone.